The review prompt's primary button should postpone the prompt for thirty days. Today it does not: the saved next-review date ends up so far in the future that the prompt effectively never returns. Users who pick "later" should see it again after about a month.

In ReviewPopupButtonListener, action 0 stores prefNextReviewDateKey as the current time divided by 86400000L, which is a count of days, plus 2592000000L. That second number is thirty days expressed in milliseconds. Adding milliseconds to a day count pushes the stored date millions of years ahead, so the positive button behaves like "never ask again". The fix that matches the day-count base is to add 30 days, not to move the stored value to milliseconds. Changing the unit would mean changing the reader too, and probably any values already saved on devices.

I'll add a test in SaveShareTest. It exports a file, saves three videos, and starts the share activity. It then idles the main looper and calls the popup's positiveClickListener directly. Finally it asserts that the default shared preferences hold today's day count plus 30. There is a small chance the day boundary falls between the click and the assertion. I accept that risk.